When the Bluetooth client thread is told to stop, it closes its connections but then immediately starts searching and connecting again. A stop request should hold: the client should stay idle until it is explicitly allowed to resume, so callers can really pause Bluetooth activity.

In BTClient's run loop, the outer `while (!this.endNow)` enters the search/connect branch whenever `runOnce` is false. When `stopThread` is set, whether inside the loop or through setStopThread, the inner connection loop calls closeConnections(). The existing comment says that this clears isConnectionOpen and resets runOnce. That means the next pass of the outer loop sees `runOnce` false and searches again, even though a stop was requested. The stop never holds.

The smallest fix is to gate the search branch on `!this.stopThread` as well as `!this.runOnce`. While stopThread stays true, the loop just idles, and setStopThread(false) lets it search again. I'd rather not stop closeConnections from resetting runOnce, since other reset paths probably depend on it. I'll update the comment so it no longer says the outer loop searches again right away. It's worth checking that setStopThread(false) leaves runOnce false so the search really restarts, and that the idle loop has some delay so it doesn't busy-spin. A test should set stopThread during a connection, confirm that no new search starts, and then confirm that clearing it brings the search back.